The message helper list adapter picks each row's layout and binding branch by bare numbers 1 through 4. A reader cannot tell which number means a friend request, a group request, a group invitation or a welfare card without reading the bean or server code. That invites mistakes whenever a type is added or renumbered. The adapter should refer to the message types by meaningful names that already belong to the message bean. The list should look and behave exactly as it does today.

Right now the `MessageHelperAdapter` constructor registers layouts with `addItemType(1..4, ...)`. Types 1 and 2 share `item_message_other_layout`, 3 uses `item_message_group_invitation_layout`, and 4 uses `item_message_assistant_layout`. The convert switch then branches on `case 3` for the group invitation row and `case 4` for the welfare card row. I plan to use the named type constants that `MessageHelperBean` probably already defines (friend apply, group apply, group invitation, welfare card) in both places. That way registration and binding read from one source.

Using the bean's constants beats a local set of constants in the adapter or an enum. The bean is where the item type comes from, so tying the adapter to it keeps the two from drifting apart. An enum would not work directly in `case` labels against the int item type, and it would force changes outside this file. Because these are `case` labels, the constants have to be compile-time `static final int` values. I still need to confirm that in the bean, along with their exact values of 1, 2, 3 and 4. If any value differs, rows would silently get the wrong layout or miss their binding branch. The earlier case branch that handles the two apply types should also be checked, so that no bare numbers remain in the switch.

Nothing about behaviour should change. The welfare card branch still returns early when `welfareEntity` is null, and the invitation branch binds the same views and click listeners. A test should give the adapter one bean of each type and check two things. Each bean should inflate the expected layout, and the accept and refuse buttons on request and invitation rows should still report clicks.